The swipeable employment row binding no longer matches the row base class it extends or the adapter's model. The base now binds to the adapter's main employment model, not the numbered variant, and the row's views were renamed. As a result the row refers to views and types that are gone and does not build. The row's secondary text line also still shows distance, when it should show the job's expected earnings. The row needs to build again and fill each view with the right value, so the employment list renders correctly.

Right now `SwipeActionBinding` clears tags on and writes values into `distance`, `selectedIcon`, `statusIcon` and `initials`. It keeps its view model typed as `EmploymentListAdapter.EmploymentModel2`. The parent `ReorderableEmploymentItemBinding` now declares `mViewModel`, the abstract `setViewModel` and `getViewModel` against `EmploymentModel`, and its constructor assigns fields such as `countText` and `statusText`. So the subclass's `setViewModel` override no longer matches the abstract signature, and the old field names point at nothing. The fix is to retarget the subclass: type the local `viewModel` and the override as `EmploymentModel`, and point each write at the view that now holds that role.

The mapping is where I need care. The parent's own comment warns that its four TextViews, two ImageViews and two LinearLayouts are positional and can be swapped within a type without a compile error. A wrong pairing would still build and would quietly show values in the wrong view. I map by role. The distance text becomes `subtitle`, and its text and visibility stay under the 0x640 mask. The selected-state icon becomes `dragHandle` under 0x610. The status drawable goes into `warningIcon` whenever `statusIconDirty` is set. The initials text goes into `countText` under 0x602. `statusText` and `swipeLayout` keep their names. The value for `subtitle` should now come from `getExpectedEarnings()` and not `getDistance()`, which I will confirm exists on `EmploymentModel` with the same `LiveData<String>` shape. The null-model branch stays as it is: with no view model the data is null.

The nested pill binding `mMenuBinding` also changes its surface. Its text setter becomes `setLabel`, and its color setter becomes `setBackgroundColor`. I still need to check that `StatusItemBinding` exposes exactly those setters. Its root visibility, under the 0x604 mask, and the icon set only on a full rebind (0x400) stay the same.

I am leaving the dirty-flag masks, the 0x6ff check and the 0x200 bit that `setViewModel` relies on untouched. The set of observed values is unchanged; only the destinations and one getter move. I am also keeping local names like `distanceData` and `distanceValue` for now. Renaming them would touch the whole `executeBindings` body and gain nothing at runtime. Renumbering flags or restructuring the binding is a larger and riskier edit than this calls for. Callers of `setViewModel` elsewhere in the adapter probably need the same type update and deserve a look.

A test should inflate the row and bind a model with distinct values for each field. It should assert that `subtitle` shows the expected-earnings string and that its visibility follows the computed value. It should also check that `countText` receives the former initials value, that `dragHandle` visibility tracks selection, and that `warningIcon` gets the status drawable. On the pill, it should check that the label and background color match the warning count and color. Another case should bind a null model and confirm the row renders without crashing. Distinct values per field are what catch a within-type swap.